MapAddressSearchViewModel still holds its location state in the com.example MutableState wrapper created through StateFactory. Other view models are being moved to Compose runtime state. This one should expose location as Compose state as well, so Compose screens can observe it directly and the project settles on a single state type. Its nullable "nothing resolved yet" starting value has to stay.

Right now mutableLocation is a com.example.MutableState<ReversedGeoCodeUIModel?> built with StateFactory.create(null). The public location property hands that same object to callers. Compose can't track reads of a foreign MutableState type, and every other view model in this sweep is switching to androidx.compose.runtime. So I'll change the import to androidx.compose.runtime.MutableState and build the field with mutableStateOf(null). StateFactory can then be dropped from this file, because nothing else in it uses it. I'm not adding a custom adapter around StateFactory. mutableStateOf is the standard path and it matches the neighbouring view models.

The initial value stays null, and location still exposes mutableLocation itself, so "not resolved yet" is handled as before. Callers that read or write .value should probably keep compiling, because Compose's MutableState also has a value property. Any screen that observes location through the old wrapper's own API still needs a look. A test should check that location starts as null and that a successful reverse geocode updates it to the mapped ReversedGeoCodeUIModel.